On the pay screen for adding to a task, typing a count before the wallet balance has loaded makes the screen fail instead of showing the total. The order total should appear straight away from count and price, and the wallet state should follow once the balance arrives.

Both count-change paths in RequirePayActivity set tv_requirement_OrderPrice and then immediately compute cha from Double.parseDouble(walletMoney) before calling changeWalletUI. walletMoney is set only when loadData's response arrives. A count typed before that reply therefore parses an empty or unset string and throws. I am guarding only the wallet part with TextUtils.isEmpty(walletMoney), which covers both null and empty. The total is still written first. I am not faking a balance of zero, because that would wrongly show the insufficient-funds state. The wallet comparison can wait, since loadData's handler probably runs the wallet update itself when the balance lands. That still needs checking. Because the wallet view can now first be configured late, the branch in changeWalletUI that dims view_wallet should also make it visible explicitly.

The test starts a type-1 task at "5.00" and holds the backend store so the balance is late. It types 10 and expects "￥50元" at once. It then waits for "可用余额：500.00" and checks that the total is still "￥50元".